The teleport button code uses a bare boolean named `flag` to remember that a teleport should follow once the item list arrives, and a local named `tmp` for the packet bytes in the teleport send. These names say nothing about their purpose, so anyone reading the press handler, the list reply handler or the result-code handling has to trace the whole flow to understand them. Please give them descriptive names. Behaviour must stay exactly the same.

Today `flag` is a public boolean on TeleportButton. It is set to true wherever the scroll id is unknown and a use request goes out first: in the no-prompt branch when `targetId` is 0, in the result-code 3 case, and in the later path where `itemId` is 0. The list reply handler reads it. If `targetId` is still 0 it shows the "exhausted" tip. Otherwise, if the boolean is set, it clears it and calls `sendTeleport(targetId)`. The doc comment already describes it as "a teleport should follow once the item list arrives", so the name is the only thing hiding the meaning. I'm renaming it `teleportPending`, which matches that comment.

The rename has to reach every read and write, or the pending teleport would never fire. That means the three places that set it and the check-and-clear in the reply handler. Because the field is public, other code in the project might touch it. The change is meant to stay within this file, so I still need to search the project for outside references before relying on that. Inside the teleport packet builder, `tmp` holds the result of `outStream.toByteArray()` before the streams close and is passed to `sendPacket((byte) 56, ...)`. I'm calling it `data`. The order of taking the bytes, closing the streams and sending stays the same.

Nothing about the logic changes, so existing behaviour tests should pass unchanged. The useful checks are these: a press with no known id sends a use request and then exactly one teleport when the reply brings a non-zero id; the pending mark is cleared afterwards, so a second reply does not teleport again; and a reply with a zero id shows the tip and sends no teleport.